Three bugs in the catalog backup details code produce wrong or failing results. The datacenter's VM list is filled with the wrong value, not the VM. Folder lookups crash when a VM has no path. The primary volume's site ID holds the source node's ID, not its site. Backup details should carry correct values, and folder lookups should survive VMs without paths.

Three separate defects share the same class. When the datacenter entry is built with setFcmBackupId and setVms, the one-element array gets `name`, but it should hold the VM identifier, which is in scope as `vm`. In the folder lookup, every VsphereVM in vmMap has getPath().indexOf(folderKey) called on it. A VM with a null path, probably one not placed in any folder, throws a NullPointerException and aborts the whole lookup. For the primary volume, setSiteId receives getSourceNode().getId(), the same value already given to setProviderNodeId. That is a copy-paste slip, and getSiteId() is the intended source.

Each fix is the smallest local one. For the path, I skip VMs whose path is null rather than treating null as an empty string, since such a VM cannot match a folder key. I considered ensuring paths are never null upstream, but I can't be sure where vmMap is filled, so a guard here is more robust. Tests should check that the datacenter's VM array holds the VM value, and that a folder lookup over a map containing a null-path VM still returns the flash copy IDs of the matching VMs. They should also check that a primary volume's site ID equals the source node's site ID and differs from its node ID.